The upgrade dialog's view lookups in `initViews` do not fit stricter nullability: `findViewById` results are treated as possibly null, so they cannot be assigned to the non-null `lateinit` fields or used directly. The dialog should build and bind its prompt text, buy button and close button exactly as before. If a required view is missing, it should fail right away.

Today `initViews` assigns `findViewById(R.id.tv_speed)`, `tv_buy` and `iv_close` straight into `lateinit` fields. It also calls `setOnClickListener` directly on `findViewById<TextView>(R.id.tv_buy)`. That relies on the lookup being treated as non-null, which probably no longer holds once it is seen as returning a nullable view. So I assert non-null with `!!` at each lookup. These views are required by the layout, and a missing one is a layout bug that should throw at bind time rather than surface later.

I also give explicit type arguments (`TextView`, `ImageView`) so inference does not depend on the expected type flowing through `!!`. `closeButton`'s declared type probably is `ImageView`, but that still needs a check. The same treatment is needed in the other dialogs and adapters using `findViewById`. A test should open the dialog and confirm that the prompt text is set and that both close and buy wire to `UpgradeCloseListener` and `UpgradeBuyListener`.